BaseIcon has grown many one-line aliases that just forward to the same two gradient helpers or to the IP13 colour routine. Icons pick names at random (setRange, drawSegment, drawHand…), which hides what each call does. Icons should call the real helpers directly and the redundant aliases should go.

In this icon, setColorForIP13 calls setRange(31, 180). The drawing code calls drawSegment for the first gradient. Both are BaseIcon wrappers with one line each: setRange forwards to applyIp13Colors, and drawSegment forwards to setGradient. Names like drawSegment suggest that something gets drawn, but all the call does is set up a shader. The same thing happens across the icon classes, with drawTick, drawGuide, drawLine, drawHand, createRadialShader, setSweep, applyOffset, configureShadow and applyStyle. I want callers to use applyIp13Colors, setGradient and createSecondaryShader directly so the intent is obvious.

Each wrapper passes its arguments through unchanged, so switching to the target is behaviour-preserving. The argument order and values (31, 180; 0.5f, 1f) stay exactly as they are. I'll delete the now-unused aliases from BaseIcon and update every subclass that called them. Some aliases, such as updateGradient, setColorRange and applyGradient, remain, so I'll leave those alone. Compilation is the main check. A rendering snapshot of a few icons should stay identical.